The same anonymous ContainerChannel-over-a-list wrapper is copied into SDCUtils and many other classes. Each copy reports progress in its own way: always 1, a read/size fraction, or 0 until the end. We want one shared behaviour for exposing a list of ReadableContainers as a named channel, so that callers act alike and the boilerplate goes away.

Today SDCUtils.createContainerChannel builds an anonymous ContainerChannel that returns the given name. Its ContainerIterator wraps containers.iterator() and always reports progress 1.0f. ContainersResult, SRFOutputUtils, PPMUtils, RunStream, STCIterativeExecutionDirector and SDPUtils each hold a near-identical copy, but their getProgress differs: a read/size fraction with 1.0 for an empty list, hasNext ? 0 : 1, or a constant. That drift is the real problem, and fixing one copy would leave the others inconsistent. So I will add a single helper, AFUtils.toContainerChannel(name, containers), in the framework commons and have every site delegate to it. SDCUtils keeps its public (containers, name) signature and only reorders the arguments.

The helper must create a fresh iterator over the passed list on each getContainerIterator call, without snapshotting it. PPMUtils documents reading the list "as the list holds them when it is read", and SRFOutputUtils already copies the list before calling. I'll pick the count/size progress with 1.0 for an empty list, because it is the most informative. Tests should pin down the name, the iteration order, repeated iterators, the empty-list progress, a fraction that rises to 1, and that later changes to the list are seen. The unused ContainerIterator and Iterator imports go away.